When the splash screen's app-open ad is clicked after the splash has already opened the home screen and started finishing, the home screen is launched a second time. A click on the ad should not start MainActivity again.

Today the splash flow starts MainActivity and finishes itself. The ad's callback object stays attached, though. In AdCallback, the default branch of the switch, which handles the SplashActivity host, clears splashActivity.interstitialAd and then calls openMainScreen() again. That branch probably runs on onAdClicked, since that is the path the test triggers. A click on a splash ad therefore pushes a duplicate home screen on top of the one already opened. Opening the main screen belongs to the splash's own flow. I drop the openMainScreen() call from that branch and keep the nulling of interstitialAd. I do not add a guard such as checking isFinishing(), because the callback should never navigate there at all. I still need to check that no other splash path depended on this call to reach MainActivity.

In AdsFlowTest, after asserting that the splash started MainActivity and is finishing, I call splash.fullScreenContentCallback.onAdClicked(). I then assert with assertNull that shadowOf(splash).getNextStartedActivity() returns nothing, which proves no second start happened.